The static fields on GameScreen have names that do not say what they hold. The clock test relies on a field called lastUpdateTime that really records the time remaining at the last countdown beep. It also resets a field called targetScore that really holds the player's current points. This makes the tests hard to read and easy to misuse. The fields should be named for what they mean, and the tests should read accordingly.

GameScreen is getting a broad rename of its static fields so that each name matches its meaning. So far that covers popup record indices, resource name tables, the points counter, the hint state and the level picker state. ClockTest reaches directly into two of these fields. The first records, each second in the final 30 s, the timeRemaining value at which the beep sounded. The test waits for it to land in the range greater than 0 and at most 25000, then waits for it to drop by more than 1000. Calling that lastUpdateTime suggests a wall-clock stamp, which misleads. lastBeepTimeRemaining says it is a countdown value. The second, targetScore, is the player's current points, the same field HintTest drives with 49 and 50 and NewGameTest checks after starting and resuming a level. It becomes currentPoints.

The work here is purely mechanical. The assertions, thresholds and timeouts stay exactly as they are, and only the identifiers and the explanatory comment change to the new names. Because the tests touch these statics directly, every test file and every reference inside GameScreen must switch together or compilation breaks. Reflective lookups by string name, like the get(GameScreen.class, ...) calls in NewGameTest, also need their literals updated. After the rename the existing tests should pass unchanged in behaviour.